The message decoder hard-codes specific enum constants as fallbacks for unknown ordinals: COPPER for ResourceType and GOLD for RewardType. These names don't line up with the enums the code now uses, which keeps this file from compiling. The fallbacks should instead resolve to constants that exist.

When this decoder reads a resourceType for each message thread, it range-checks the ordinal against ResourceType.getCachedValues(). Anything out of range falls back to ResourceType.COPPER. The reward-key loop does the same against RewardType.getValues() and falls back to RewardType.GOLD. Both constants probably don't exist on the enum types these messages now use, and the other messages are being aligned with their types in the same way. For the reward keys I'll use RewardType.DEFAULT, which matches the DEFAULT fallback pattern UnitType2 uses elsewhere.

For resources I don't want to invent a named constant. Instead I'll fall back to getCachedValues()[0] and update the comment to say "the first value". That works as long as the enum is non-empty, and I should check that. A test should feed a negative ordinal and one equal to the array length. It should assert that resources decode to the first cached value and rewards to DEFAULT, and that in-range ordinals still map directly.